When "download only on Wi-Fi" is turned on and the device has no Wi-Fi, tapping download does nothing the user can see. The record just fails quietly. Users should get an immediate on-screen message explaining why the download didn't start, so they don't think the app is broken.

Right now `start` in `DownloadManager` checks `isDownloadOnlyWifi()` against `AppUtils.isWifiConnected`. When the check blocks a download, it sets the record to FAILURE, saves it, and passes the message "仅在Wi-Fi下下载" to the `onFailure` of both listeners. Those callbacks go only to whoever registered them, so whether the user sees anything depends on each screen. The simplest fix that works the same everywhere is to show that same message as a short `Toast` from the manager itself, using `mContext`, at the point where the failure is decided. I'll update the method comment to match. Probably only one toast fires per attempt, since this branch runs once per start. The listener callbacks stay as they are, so existing failure handling keeps working.

`start` is probably called on the main thread, where a Toast is allowed, but I should check that. A test should turn on the Wi-Fi-only setting, simulate no Wi-Fi, tap download, and assert three things: the latest toast text equals the message, the record is FAILURE, and the listeners still get `onFailure`.